The strength options dialog keeps its arguments (exercise id, date, name, sets, notes, list position and routine flag) in static fields, while the bundle it attaches is empty. If Android kills the process and restores the dialog, those values come back null or zero, and the dialog acts on the wrong entry or crashes. Because the fields are shared, creating a second dialog also overwrites the first one's data. Each dialog should carry its own arguments and still have them after the system recreates it, so that the options act on the exercise the user actually picked.

Right now `newInstance` writes every argument into static fields on `StrengthOptionsDialog`. It then attaches an empty `Bundle` with `setArguments`. The class comment even admits the values are lost on process recreation and shared across instances. After a process death the framework rebuilds the fragment from its arguments, which are empty, so the statics hold defaults. `mId` and `mName` are null, `mPosition` is 0 and `mIsRoutine` is false, and whatever the item click listener does with them works on bad data. Two dialogs alive at once would also clobber each other.

The fix follows the standard fragment pattern. I make the fields instance fields, have `newInstance` put each value into the bundle under a string key, and read them back from `getArguments()` at the start of `onCreateDialog`, before the adapter and listener use them. I could instead save them in `onSaveInstanceState`, but the arguments bundle is already restored by the framework and is the place the existing `setArguments` call points to. The sets are an `ArrayList<String[]>`. `ArrayList` and `String[]` are both serializable, so `putSerializable` works without a Parcelable wrapper. Reading them back needs an unchecked cast. Null strings and a null list are fine in the bundle and come back as null, the same as before. `getInt` and `getBoolean` give 0 and false if the keys are missing, which cannot happen when the dialog is built through `newInstance`.

The public signature of `newInstance` does not change, so callers should need no edits. I should still check that nothing reads the old static fields from outside the class. I also need to make sure the listener touches the fields only after `onCreateDialog` fills them. A test should create two dialogs with different ids and confirm each keeps its own values. It should also recreate the fragment from a saved state and check that id, position, sets and the routine flag survive.